The streaks dialog and the streaks module disagree on types. When the user asks to connect, the dialog sends back a request of its own connect type, but the module registers and reads the screen by the streaks navigation screen type. The `ConnectMsg` singletons are also reached differently across files. The connect-request result should name the same screen type and the same `ConnectRequested` value everywhere, so going back with a result reaches the right caller.

Right now `StreaksDialog` navigates back with `BackFrom.WithResult(StreakConnectRequest(args.streakCount), ConnectMsg.ConnectRequested)`. The companion helpers map the string "connect_requested" to and from `ConnectMsg.ConnectRequested`. The streaks module keys its `ScreenSpec` on `streaks.domain.navigation.DialogArgs`, and its dialog factory casts its arguments to that type. That type is a data class holding an Int `payload` and implementing `Marker`, and its doc says going back with a connect request returns to its caller. The module now also treats the dialog result as `ConnectMsg`. So the back-navigation target should be that `DialogArgs`, not the separate connect-request class.

To keep the call site unchanged, I'll import `DialogArgs` under the `StreakConnectRequest` alias instead of renaming every use. I'll also reach the message through `ConnectRequested.INSTANCE` in all three places. That matches how the related files now reach `StreaksStore.INSTANCE` and `StreaksRemoteConfig.INSTANCE`. The `when` in `createResultBundle` still matches by equality against that one value, and any other `ConnectMsg` still gives an empty bundle. `parseResult` still fails with `error` for any other string.

The module's factory lambda casts to `ConnectMsg` before calling `createResultBundle`, so the two need to agree. `DialogResultReader` probably needs a look too. A test should check that `createResultBundle` followed by `parseResult` round-trips to `ConnectRequested.INSTANCE`. It should also check that the back result carries a `DialogArgs` whose `payload` equals the streak count.